The API result codes are written as bare integers across the common and login modules. Success is 200, the generic repository failure is 100, and the expired-password code is 400104. They appear in view models, repositories, the login request and the login screen. Readers have to guess what each number means, and if one value ever changes it has to be hunted down everywhere. The codes should be named in one shared place so every producer and consumer uses the same definition. Runtime behaviour must stay exactly as it is.

In CommonViewModel each onSuccess callback sets the code to 200 on the CommonData it posts, whatever the server returned. That covers deviceRegResult, globalConfig, siteConfig and the module config result. onFailure passes along the code it is given. Observers therefore rely on 200 to tell success from failure. CommonRepo reports every transport or parse error, and every null bean, as 100. LoginViewModel also forces 200. LoginActivity switches on 200 and 400104. LoginRequest checks the throwable text for 400104.

I want one class of named int constants in the common package, ResultCode, that every module imports. I'll use API_RESULT_OK, API_ERROR and PASSWORD_EXPIRED. An enum looks tidier, but LoginActivity uses these values as switch case labels and CommonData carries a plain int code. Only compile-time int constants work there without changing CommonData or the callbacks. So the fields have to be static final ints.

The values must stay 200, 100 and 400104, so behaviour is unchanged. One spot needs care. LoginRequest still passes the literal string "400104" to setResponse. I'll leave that string as it is, because it matches the constant's value and any change there belongs in a separate step. Other modules probably contain similar literals and still need a search. For tests, checking that each constant keeps its numeric value is enough. A case that confirms LoginActivity still reaches the success branch for 200 and the dialog branch for 400104 would catch an accidental renumbering.